Several screen tests each build their own server requests on a member's behalf. They repeat the token handling and endpoint address, and they do not all agree. The invitation helper in the invite tests is one of these. It is awkward to read, it posts to a different host than the other tests, and it logs the sender in on the device just to send. It should send an invitation on the member's behalf the same way every other test does.

Right now `invite` calls `login(from)` and builds a HashMap by hand. The map carries the application's device ID as the token, `to`'s uid as `ouid`, buy type "2" and a one-venue route JSON. It posts that with `HttpUtil.sendPostMethod` to an address whose host differs from the one the other tests use. `WeiboTest` already has a static `api` helper that does this cleanly: it registers a per-member token ("t" plus uid) in `Store.tokens`, adds key/value pairs and posts to the shared endpoint. I'm moving that helper into `AppTest` so every test can use it. `invite` becomes a single call to `api(from, "date", "send", ...)` with the same parameters, and the now unused imports go. `MyHomeTest` and `WeiboTest` switch to the shared helper as well.

There is one behavioural difference. `invite` will no longer log `from` in on the device, and the token is now the member's own token, not the device ID. Any test that calls `invite` and then opens screens probably relies on logging someone in itself, and I still need to check each caller for that. The existing invitation tests should keep passing. The point to pin down is that the sent invitation still reaches `to` with the same fund type and venue.